The profile view model factory only accepts the concrete default Coles profile use case, even though it stores it under the `ColesProfileUseCase` interface. So nothing else can be passed in, such as a test fake or another implementation. The factory should accept any `ColesProfileUseCase`, so the profile screen can be wired and tested without the default implementation. The auth use case requirement stays as it is.

The `ProfileViewModelFactory` constructor takes a `DefaultColesProfileUseCase` and a `DefaultColesAuthUseCase`. Its doc comment says both must be the Default implementations but are stored under their interface types. So the concrete type only matters at the constructor boundary. The view model side probably works through the interface: the profile loading code calls `fetchUserProfile()` on the view model's `colesProfileUseCase`, which is probably a `ProfileUseCase` method. I'll confirm that nothing in the factory or view model relies on a member that only the default class has. If that holds, I can widen the parameter to `ColesProfileUseCase` and drop the `profileusecase.DefaultColesProfileUseCase` import, since `app.session.ColesProfileUseCase` is already imported.

I'm leaving the auth parameter as `DefaultColesAuthUseCase` to keep the scope narrow. Existing callers that pass the default class should still compile if it implements the interface, which I expect but should check. The doc comment will then be half stale for the profile use case and needs a look so it no longer claims the Default implementation is required. A test should build the factory with a fake `ColesProfileUseCase` and check that the created view model loads its profile through that fake.